When the stripped-header request fails with an IOException in HeaderInjectingChain, the chain logs it and then sends the original request again. A network failure should instead be logged and propagated to the caller, so a failed call isn't silently retried. An IllegalStateException should still fall back to the original request.

Right now `proceed` wraps the header stripping and the first `upstream.proceed(build())` in a try block with two catches. The `IllegalStateException` catch and the `IOException` catch both only log, using `ChainLogMessages.IO_FAILURE` for the latter, and then fall through to `upstream.proceed(request)`. So a genuine I/O failure on the stripped request causes a second network call with the original headers. That duplicates requests, and it can hide the real error from callers and from okhttp's own retry logic. The fallback makes sense for an `IllegalStateException`, which probably comes from building or mutating the request. It doesn't make sense for transport errors.

The smallest fix is to rethrow `e` in the `IOException` catch after logging. That keeps the log and the fallback path for the state error. Catching the `IOException` somewhere outside instead would lose the logging context. The class KDoc and the two inline comments describe the old behaviour, so they need to be updated as well. A test should check three things. An `IOException` from the first proceed propagates, is logged, and upstream is called exactly once. An `IllegalStateException` still leads to a single fallback call with the original request. The exceptions of that fallback call still propagate.